Issue 52: while a call is still ringing, the call screen should show only what fits that moment. This applies both when I am waiting for a friend to pick up and when a friend is calling me. It must not offer switch to voice, switch camera or minimise, and it must not show the words "minimise" or "switch camera". Also, in a group call my own tile should show my camera straight away. It should not show the loading view and avatar that belong to a member still being waited for. Both problems make the screen misleading.

The call tests already open the call screen in several states. One is my outgoing call while it waits. Two are a friend's voice or video call before it is answered, through friendCalls. Another is a group call grid. For the waiting and the incoming cases, the tests only check that the Answer and Refuse words are or are not offered. Nothing says which call controls are allowed to appear before the call is answered. In the group grid, the test asserts that every child's ivAvatar is whole on screen. That includes my own tile. So the test as written expects my tile to look like a friend who has not joined yet, which is exactly the issue 52 complaint.

For my tile, the likely cause is in NBMWebRTCPeer. It builds the peer connection factory and then calls observer.onInitialize() synchronously, still inside initialize(). The caller probably expects that callback only after initialize() has returned. It probably finishes its own setup after the call, so whatever onInitialize triggers for local media runs too early. My tile is then left in its waiting look with vLoading and the avatar. I could reorder the caller, but other code may rely on the same contract. Posting the callback to a Handler on the main looper keeps the one promise the caller makes: the callback comes after initialize() returns. It also keeps the callback on the main thread, where view work belongs. I still need to check that nothing reads state set by onInitialize between initialize() returning and the posted callback running.

For the ringing screen, the controls in question are ivCallingChange and tvCallingChange for switch to voice, ivCameraChange and tvCallingCamera for switch camera, and ivMinimize. I still need to check where the call screen sets their visibility in the ringing state, and make sure they stay hidden until the call is answered. The answered tests then require them again through assertWholeOnScreen, so that check bounds the fix from the other side.

In the tests, I add one private helper that takes the VoipActivity and asserts two things. First, none of those five ids isShown. Second, no shown text equals the minimize or switch_camera string. The text check matters because a word can reach the screen through a view other than the ones I list. I call the helper in three places: right after my outgoing call opens and the existing Answer/Refuse check passes, in the friend's voice call before answer, and in the friend's video call before answer. The video case is the important one, because switch camera only makes sense there.

For the grid, I split the children by whether tvName reads me.name. Friends' tiles must still have a whole ivAvatar, as before. My tile is checked with single(), so exactly one tile of mine is required, and both its vLoading and ivAvatar must be not shown. Using single() also catches a duplicate or missing self tile, which a plain any or all check would let through.

Edge cases are timing ones. Because the callback is now posted, my tile may briefly show the loading view right after the grid appears. The assertion on my tile comes after the existing waitFor on the friends' names, which gives the main looper time to run the posted callback. If the check proves flaky, it should become its own waitFor rather than a bare assertion.